The App singleton is reached through more than one static accessor. Most callers use getInstance2(), a few use getInstance(), and the names don't say why two exist. All callers, including the WebScreenFragment URL builder, should go through one clearly named accessor so readers aren't left guessing.

In WebScreenFragment, the query parameter ng_currency is built from App.getInstance2().getUserCurrency(), uppercased with Locale.ROOT. Other callers split between getInstance2() and getInstance(). The currency conversion in GameType uses getInstance(). Analytics, ActionHandler, view holders and session utilities use getInstance2(). I am replacing both with a single, descriptively named App.getApp() everywhere. I am not promoting one of the existing names, because neither tells the reader what it returns.

The fragment's behaviour should not change: the same user currency, the same Locale.ROOT uppercasing, the same parameter name. I still need to check in App that getApp() returns the same instance the old accessors did. If it does, I can then retire the old accessors once no caller is left anywhere in the project. A test should pin ng_currency to the uppercased user currency so the rename is a pure refactor.